The in-app web view attaches the signed-in user's token and the device id as headers to every http or https page it loads, including pages on outside sites. Those headers should go only to the app's own backend host, not to third-party pages.

Today, when `MyWebView` loads an HTTP or HTTPS address, it builds a header map. It adds `token` whenever `MyPreference.getUser()` returns a user, and it always adds `idfv` from `SystemUtil.idfv()`. It then hands that map to `super.loadUrl`. The destination is never checked, so any link the web view follows gets both values. I'll wrap both headers in one condition that holds only when the URL's scheme and authority match `HOST`. I gate both headers rather than only the token, because the device id is just as much the backend's business. Comparing on scheme plus authority is stricter than comparing host names alone. It keeps an http variant of the same host, or a different port, from counting as ours.

The same comparison is needed wherever these headers are attached. That covers the PDF viewers, the file-download requests in `WebViewActivity`, and the geolocation grant in `MyWebChromeClient`. All of them use the same `isHost` helper, defined in each app's own `RestConstants`, and it returns false for a null address.

Tests should cover these cases:
- A `HOST` URL still carries `token` and `idfv`.
- A foreign host carries neither.
- A scheme or port mismatch carries neither.
- The host comparison is case-insensitive.